The main screen class does not build against the libraries and helpers the project actually uses. Calls on the action bar, drawer toggle, fragment transactions, the event bus, the Rx subscription chain and the Glide instance go through short, unclear method names that these types do not expose. Two imports point at helper classes that do not resolve. The screen needs to compile and keep its current behaviour: toolbar, drawer, menu fragment, billing query, event posting and exit-ad preloading. Other activities have the same problem and are being fixed alongside it.

Today MainActivity makes calls like getSupportActionBar().r(true), .v(true) and .x(2131820865), mDrawerLayout.a(toggle) and mDrawerToggle.i(). It also uses transaction.q(...), .p(...) and .i(), EventBus.getDefault().l/p/r, and GlideHelper.getGlide(...).b(). The billing query is chained through .j(rx.o.a.c()).f(rx.k.b.a.a()).i(...), and the delayed dialog is built with rx.c_2.G(500L, ...). None of these names match the public API of AndroidX, greenrobot EventBus, RxJava 1 or Glide. The file cannot compile, and each call site has to be mapped back to the real method from its context.

Most of the mappings follow from how the calls are used. Each transaction gets a replace or remove and then is closed with commit. The toolbar setup turns on the home-as-up indicator and the home button, then sets the title from a resource id. The drawer toggle is added as a drawer listener, then syncState is called. EventBus calls in onCreate and onDestroy are register and unregister, and the ones carrying ResultHolder or EnabledState are post. Glide's call in onDestroy is probably clearMemory. The billing chain is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, because the callback touches vipProducts and UI state. rx.c_2.G with a delay and a TimeUnit fits Observable.timer. LoginActivity maps its delayThen helper to Observable.timer in the same way, and that supports the reading.

I keep the existing semantics instead of "improving" them while I am in here. Plain commit stays plain commit, not commitAllowingStateLoss. The network receiver still removes currentFragment and then calls showMenuFragment. The title keeps the raw integer 2131820865 instead of being turned into an R.string reference. I am not certain which string that id resolves to, so changing it is a separate question. I also write the Rx schedulers with fully qualified names inline so no new imports are needed. That keeps this a name-level fix with no behaviour change.

Two imports need correcting. The exit-ad lookup in onResume uses a disk cache loader that no longer resolves. SubmitDetailActivity reads its cache through com.sysalor.drawshow.manager.CacheManager, so I switch to that and keep get(App.getContext()).getAsObject("dsAd_home_exit"). startDrawService already calls AppStateUtils.isTopActivity, yet it checks running services through ServiceUtils. I move that check to AppStateUtils.isServiceRunning with the same arguments. Whether AppStateUtils really offers isServiceRunning with that signature still needs a look before I rely on it.

There are some edge cases to watch. getSupportActionBar() can return null if setSupportActionBar was not called first, but the call order stays as it is. register in onCreate and unregister in onDestroy must stay paired, or the old instance would stay registered after recreation and keep receiving events. The billing callback must still arrive on the main thread. The same mechanical renames are needed in SubmitDetailActivity, SubmitDetailReviewActivity, LoginActivity and probably other files, because they share these libraries.

The first check is simply that the module compiles. Beyond that, an instrumentation test should confirm that the toolbar shows the up/drawer indicator and the expected title, and that the drawer opens from it. The menu fragment should be attached in mainFrameLayout. Tapping fabToTop should post a ResultHolder, and a connectivity broadcast should post EnabledState with the current network state. The test should also confirm that EventBus has no subscriber for the activity after onDestroy. A unit-level check on the onResume path should confirm that a cached "dsAd_home_exit" entry whose ad AdManager still caches skips the reload.